Some KDoc comments on the ComposeFunctions split-out files still carry internal tracking tags such as "(issue 23, h52)" and "session 18". These tags mean nothing to a reader of the source and will go stale. The comments should read cleanly without them, and everything else they say should stay unchanged.

The header comment of this file says which unused composables were moved out of ComposeFunctionsKinds.kt and why. It names AppInfoRoute, AnimatedBackground and drawCheckerboard, and it lists the pieces each one depends on. Two parenthetical notes are mixed into that text: "(issue 23, h52)" after "verbatim", and ", session 18" after "ComposeFunctions". They look like references to a work log. They point to nothing in the codebase and make the sentences harder to read. The companion-members file has the same kind of tag, "(issue 23, h47)", so I am cleaning both together.

I will cut only those tags and keep the sentences whole, adjusting punctuation where needed. "moved out ... verbatim so that that file holds only library copies" should still read smoothly, and "build in ComposeFunctions); and" should still close its parenthesis. The rest of the wording must stay exactly as it is, because it records which dependencies are missing. This is a comment-only change, so there is no behaviour for a test to check. The one thing to confirm is that the build still compiles. It would also help to grep the other files in this split for similar "issue"/"session" markers.